The county picker popup has three defects. Looking up a county's city name often returns the wrong city: the first city in the same province is matched instead of the county's own city. In multi-select mode, pressing OK keeps only the first flagged county and drops the others. Pressing back at the top level closes the popup but then keeps running the rest of the back handling. The picker should name the correct parent city, return every flagged county in multi-select mode (still only one in single mode), and stop cleanly after closing.

getCityNameByCountyCode compares categoryid / 1000 with any_countycode / 1000. For six-digit codes, dividing by 1000 keeps only the first three digits. That drops the city digits, so 130105 and any city whose code starts with 130 compare equal, and the loop returns whichever city comes first in cityList. The city part of the code is the first four digits, so the division has to be by 100: 110105 / 100 and 110100 / 100 both give 1101. I am keeping the first-match loop and the "" fallback, and updating the doc comment to match the new divisor.

In the btn_ok branch the loop returns as soon as it finds the first county whose id is non-zero. It also clears all flags, trims the trailing space and dismisses inside the loop, so the comment and the behaviour both allow only one name. For multi-select I want the loop to collect every flagged name, separated by spaces, and to break after the first only when bSingleSelected is set. That field probably already exists as the popup's single/multi mode flag, and I still need to confirm how it is set. The clearing, trimming and dismiss then move after the loop, guarded by countyName being non-empty. That keeps the existing toast "请在上面选择一个区县" for the case where nothing is flagged. bClickOK is still set for each flagged county, which does no harm. Callers that read countyName probably need a look, to make sure they cope with a space-separated list.

For iv_back at currentLevel 0, the code calls dismiss() and then falls through into the currentLevel == 2 check and whatever follows. Returning right after dismiss makes sure nothing else runs on a popup that has already closed.

Tests should check several things. A county code resolves to its own city even when an earlier city in the list shares the same first three digits. An unmatched code still returns "". Multi mode with several flagged counties yields all their names, with no trailing space, and every id is reset to 0. Single mode yields only the first flagged county. OK with nothing flagged leaves the popup open. Back at level 0 dismisses without touching the level-handling paths.